In the hair dye panel, the private method that picks which colour to select once the colour grid's adapter is attached is named as if it only reads a deep-link pattern index. In fact it chooses the initial selection from saved makeup, the default index, or a deep-linked SKU. That name misleads anyone reading the adapter-refresh flow. The method should be renamed to say what it does, with no change in behaviour.

Today, after the colour adapter is refreshed and set on colorGrid, the code calls getDeepLinkPatternIndex(). The comment there says selection has to happen after the new adapter is attached. Despite the "get" prefix, that method returns nothing. It works out a position: the index of the current BeautyRegistry name when hasSavedMakeup() is true, otherwise getDefaultIndex(), with a deep-linked SKU overriding both. So the deep link is only one of three sources, and the method applies a selection rather than fetching a value. I'll rename it selectInitialColor. That keeps the private method and its body intact and only fixes the name.

The method is private, so I only need to update its declaration and the call in the adapter-refresh callback. I'll still search the class for any other reference to the old name. No logic changes, so existing tests should pass unchanged. Any test should still check the three selection sources and that selection happens after setAdapter.